Several places in the app pass raw Android numbers where the framework already names the value: intent flags, toast durations, key codes, result codes, layout gravity. Each one needs a comment to explain it. These should read as the named framework values, with behaviour unchanged, so the code explains itself and typos can't slip in.

In PlayerStarter, before the reflective call to ContextImpl.startActivity, the intent's flags are ORed with 268435456. A comment explains that this number is Intent.FLAG_ACTIVITY_NEW_TASK and that existing flags are kept. The value is correct, but the reader has to trust the comment to know that. I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly and trim the comment to the part that still matters: the flag is ORed in, so flags already on the intent survive.

I won't switch to addFlags. It would do the same thing here, but keeping setFlags with the OR is the smallest change to this code. Intent is probably already imported, since the reflected method signature uses Intent.class. The same cleanup applies to the other literals across the codebase: the REORDER_TO_FRONT flag, the Toast duration, KEYCODE_MEDIA_PAUSE, RESULT_OK and CENTER_HORIZONTAL. Some of those files need new imports for Activity and Gravity. Nothing changes at runtime, because the constants have the same values. A test could check that the launched intent still carries NEW_TASK along with any flags the caller had already set.